Leaving the IPTV channels screen while its playlist download is still running does not stop the download. When the response or error arrives later, the success and error handlers still run, even though the fragment's view is gone. The error path can try to show a dialog on an activity that has moved on. The in-flight download should be cancelled when the screen's view is torn down, so stale callbacks never fire.

Today, IPTVChannelsFragment builds `request` from `service.downloadFile(url)`, subscribed on the io scheduler and observed on the main thread. It then calls `request.subscribe` with two CallbackAdapter wrappers. One wraps ResponseHandler with the playlist view model. The other wraps ErrorDialogHandler with the view model and the activity. The return value of `subscribe` is thrown away, so nothing can cancel the subscription. The chain runs to completion whatever happens to the fragment, and the callbacks hold on to the view model and activity until it does.

I'll keep the Disposable that `subscribe` returns in a field and dispose of it in `onDestroyView`, then null it out. The view is created in `onCreateView`, where the request starts, so `onDestroyView` is the matching teardown point. `onDestroy` would let callbacks run against a fragment whose view is already gone. A CompositeDisposable would be overkill for one request, though it is worth switching to if more calls are added. The null check covers the branch where no download starts, and the case where `onDestroyView` runs twice.

A test should start a download that never completes, move the fragment past `onDestroyView`, then emit a result. Neither ResponseHandler nor ErrorDialogHandler should be invoked. The disposable should report itself disposed.